In NextSoundPatchManager, the local variable that holds the ICommonBusiService lookup is named `service2`. The name says nothing about what the variable holds, which makes the next-sound-patch registration harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When a next track exists, the method reads its title and, if the track has an album, the album id, falling back to 0 otherwise. It then fetches ICommonBusiService from RouterServiceManager. If the service is non-null, it calls registerNextSoundPatch with curModel's data id, the album id and the title. The only problem is the name `service2`. The numeric suffix hints at some other `service` variable, but the lines here show none, so the name is only confusing. Naming it after its type, `commonBusiService`, fits how the code is read.

This is purely a rename inside one block scope. The null check, the arguments and their order, and the lookup all stay as they are. I only need to confirm that no other local in the enclosing method is already called `commonBusiService`, so the new name does not clash. No other file references a local variable, so nothing else changes. Since runtime behaviour is identical, a compile check is enough.